The `SkillBalance.chakra` parameter and its Javadoc call the discount "regeneration", but the value is really a fraction of the cost that is taken off or refunded. The misleading name confuses callers and reviewers. Rename it so the API says what the value means, without changing behaviour.

Right now `chakra` takes an index into `PremiumConfig.energyCosts`, clamped to the array bounds. It multiplies that cost by `PremiumConfig.kiCost` and then by one minus a fraction. The fraction is clamped to [0, 1], and a non-finite value is treated as 0. The result is rounded and held between 0 and `max(0, maxChakra)`. The fraction is called `regeneration`, and so is the doc comment's wording. That suggests chakra regenerating over time, when the value only discounts the upfront cost. Naming it `refund` describes the math honestly.

This is a pure rename of the parameter and its mention in the Javadoc. The clamping, the `finite` guard and the rounding stay exactly as they are. Java parameter names don't affect call sites, so no other file needs touching. Existing tests probably still pass, but a test could pin down that a refund of 0.5 halves the cost and that NaN acts as zero.